During partition migration resource allocation for VRM (shared-memory) partitions, a failure from the hypervisor command that is not the "insufficient memory" error is silently swallowed. Processing then continues as if the step succeeded. This happens both when setting the partition's memory configuration and when activating the paging device. A second memory-steal attempt may also act on stale steal data from the first round. When the overhead check for server adapters finds too little memory, it reports no reason. Unrelated failures should surface to the caller, each retry should start from fresh state, and the overhead shortfall should carry a meaningful error.

Each of the two catch blocks for PIHscCmdMgrException in the VRM branch only acts on one case. The exception has to carry extended errors, and the relevant entry's code has to be 1073799170L, which is phyp reporting insufficient memory. When that holds, the block computes the additional memory needed, builds a victim list if `src_lparMgrVec` is null, steals memory, and reissues the command: the memory-setting call in the first block, the min/desired/max call in the second. In every other case the block falls through to the end of the catch, and the method carries on toward activating the paging device or returning `mSPPs` as though nothing went wrong. A non-memory failure, or an exception without extended errors, disappears.

The fix I want is narrow. I'll add a local flag, `memRetried`, that starts false in each catch and becomes true only after the retry call has been issued. At the end of the catch, if the flag is still false, I rethrow `hce`. If the retry itself throws, that exception already propagates, because it isn't inside the try that this catch guards. I prefer this to restructuring with an early `throw` in each else-path. There are three nested conditions, each would need its own else, and one check at the bottom is easier to read and hard to get wrong.

The second problem is stale state. Before the retry steal runs, `memStealTable` may still hold entries from an earlier steal round. Reusing it could double-count victims or apply old amounts. I'll reset it to null right after logging the additional memory needed, so the steal logic rebuilds it. I still need to check that the steal path treats null as "build a new table" rather than dereferencing it.

In `checkForPhypSvrAdapterOverhead`, when memory is insufficient the method returns `hasEnoughMemForAll` as false and never explains why. I'll add an else branch that puts a PIHscServerException into `sppTable` under `EXCEPTION`, with message id "03EC". Its arguments are the CEC's available memory and the required amount, computed as `(phypMemOverhead + accumPhypMem) / MEG_BYTE`. I should confirm that callers read `EXCEPTION` from `sppTable`, and that the argument order and units match what the 03EC message expects. The available-memory value is passed as-is, so I need to check it is already in megabytes.

Tests should cover three things. For both catch sites, an exception with no extended error, and one whose error code is not 1073799170L, should propagate to the caller instead of being swallowed. The insufficient-memory path should still retry once and continue normally. The overhead check with too little memory should return false and leave the 03EC exception in the table; with enough memory, no such entry should be added.